The transport and capture-session code is full of bare numbers: an Android API level written as 28, and HTTP status codes written as 500, 400, 302, 301 and 200. A reader has to know by heart what each one means, and a mistyped code would be hard to spot in review. I want these comparisons and return values to use the platform's named values wherever one exists, so the intent is clear at a glance. Behaviour must stay exactly the same: the same status codes are returned on each failure path, and redirects and successes are handled as they are today.

Today the `ComponentHolder` constructor that takes a `CameraCaptureSession` and a `Handler` checks `Build.VERSION.SDK_INT >= 28`. At or above that level it wraps the session in `CaptureSessionCompat28` without the handler. Below it, it keeps the handler in `HandlerParams` inside a `HelperHolder`. The HTTP send path returns `HttpResponse(500, null, 0L)` on `ConnectException` and `UnknownHostException`, and `HttpResponse(400, null, 0L)` on `EncodingException` and `IOException`. After the request completes, it treats 302, 301 and 307 as redirects. Any other code except 200 comes back with no URL and zero wait. Only a 200 has its body read. None of this logic is wrong; the literals just hide what they mean.

I'll compare the SDK against `Build.VERSION_CODES.P`, which is 28. The status codes become `HttpURLConnection.HTTP_INTERNAL_ERROR`, `HTTP_BAD_REQUEST`, `HTTP_MOVED_TEMP`, `HTTP_MOVED_PERM` and `HTTP_OK`. 307 has to stay a literal, because `HttpURLConnection` has no constant for 307. I could add a local constant for it. I'd rather leave one plain number than bring in a name the platform doesn't provide.

The `this(28, null)` delegation in the constructor is left alone. That value fills the `kind` field, which probably isn't an API level, so swapping it for `VERSION_CODES.P` could mislead. The log messages still say "returning with 500" and "returning with 400". They stay accurate because the values don't change. I still need to confirm that `HttpURLConnection` is imported in this file. It probably is, since the connection is likely typed as one, but that needs a look. A test should pin down the values: 500 for connect and unknown-host failures, and 400 for encoding and IO failures. It should also check that 301, 302 and 307 still count as redirects, and that only 200 reads the body.